The view binding and adapter classes refer to view ids through `R.ViewIds` (and, in places, a bare `ViewIds` import or an `AttributeIds` class). Android resource code exposes view ids as `R.id`, so these references need to resolve against the standard generated resources. Without that, the binding classes can't compile or look up their views.

Right now `ExerciseStartBinding.bind` looks up each child (`exercise_start_bg_iv`, `exercise_start_bt`, `ibRemoveAd`, `tvContent`, `tvTitle`) via `R.ViewIds.*`. Each lookup stops at the first null and breaks out of the `missingId` block with that id. The same naming runs through sibling bindings, data-binding `sViewsWithIds` tables, and adapters. The resource ids actually live under `R.id`, and styleables under `R.styleable`. The nested class `ViewIds` is unclear to me. I can't rely on it existing, so the references need repointing at the standard nested class.

I'm only swapping the id expressions and keeping the lookup order, the `break missingId` flow and the `RelativeLayout` cast of `rootView` exactly as they are. The existing comment says only the first missing id is reported, and that still holds. Other files need the same treatment, including removing `R.ViewIds` and `AttributeIds` imports. A utility import path appears to move too, and that still needs a look. A test should check that binding a layout missing, say, `tvContent` reports that id's resource name, and that a complete layout binds every field.